The click handler for a home-screen city tile in HomeCityClickListener has a redundant `return;` at the end of each if/else branch. Nothing follows the branches, so these returns only add noise. The handler should read as a plain if/else with exactly the same behaviour.

Today `onClick` checks `cityView.data`. When it is null, it shows a short toast with `R.string.no_net` and returns. Otherwise it builds an `Intent` for `PlanListActivity`, puts the city name under the key "city_name", adds `FLAG_ACTIVITY_NEW_TASK`, starts the activity from the view's context and returns. Each branch ends with an explicit `return;`, but the if/else is the last statement in the method, so both returns are dead weight.

I'll drop the two returns and keep the if/else as it is. I could turn the null case into a guard clause, but that would restructure the method, and the goal here is only to tidy it. Control flow, the toast, the extra key and the flag all stay the same. Any existing test should still pass without changes. It should confirm that a null `data` produces only the toast and no started activity, and that non-null data starts `PlanListActivity` with the city name and the new-task flag.